The periodic flush task should report how often connection URLs were resolved natively versus through the fallback path, and reset those two tallies after each report. Today it reports query and statement counts instead, so the URL resolution tallies are never logged or cleared.

Right now CountFlusher.run reads FlushCounter.getQueryCount and getStatementCount. When both are non-zero, it logs them with the two prefixes from its strings table and zeroes them. FlushCounter already keeps nativeUrlCount and fallbackUrlCount and exposes getFallbackUrlCount, but it has no setters for them. In the same change, FlushCounter schedules a CountFlusher (instead of an InstrumentationRule) to run after 60 seconds and then every 1800 seconds. The flusher is the natural place to report those URL counters.

I am keeping the flusher's structure and swapping its calls to getNativeUrlCount and getFallbackUrlCount. I am also adding package-private setNativeUrlCount and setFallbackUrlCount to FlushCounter so the flusher can reset them. The log prefixes stay the same entries from strings. Query tallying probably belongs with StatementStats now that addSql increments its own count, but the remaining callers of the old FlushCounter query and statement accessors still need a check. A test should seed both URL counters, run the task, and check that the logged message carries both values and that both counters read zero afterwards.